When a video loads, the player does not turn the screen to suit it. A landscape clip can open in portrait, and the reverse. The screen should follow the video's own shape when the default-rotate preference is on, and take the other orientation when it is off, so that playback fills the screen the way the user chose.

The size-change listener on videoView now calls only setVideoScale(screenScanType). Nothing sets the activity's requested orientation from the clip's real dimensions. That is why the screen stays wherever it happened to be when the video reports its size. The listener is the right place to fix this, because it is the first point where getVideoWidth and getVideoHeight hold real values. I will compare width against height to decide whether the clip is landscape, then compare that result with isDefaultRotate: when they are equal the player goes landscape, when they differ it goes portrait. The result goes into isoration so that the rest of the activity's state agrees with it. Then I call setRequestedOrientation with the landscape or portrait constant, before scaling.

A square clip, where width equals height, counts as not landscape, so it opens in portrait when default-rotate is on. The rotation may recreate the activity or fire onConfigurationChanged. I still need to check that path and its use of isoration, so the video is not reloaded or rotated twice. A test should load a wide clip and a tall clip with isDefaultRotate both true and false, and check the requested orientation in each case.